The local variable that holds the logged-in user's token is named `company_bearer_token` across the app's network code. The name is misleading. The same token is read from the "login" shared preference no matter who signs in, and it is used in director screens, dashboards and dialogs as well as company screens. The variable should have a role-neutral name everywhere, so readers don't assume it only applies to company accounts.

In DirectorInboxDetailsActivity, both Load_UpdateArrivalDate_DataFromServer and LoadAndSetDataFromServer read the token with SharedPreferenceRequest.readStringData("token") from the "login" preference and then clear the preference. Each stores the value in a local called company_bearer_token, which the request's header override later uses to build the "Bearer " Authorization header. Nothing about the value is company-specific; the name seems to have been copied from company screens into director code. The same pattern appears in CompanyInboxDetailsActivity, SalesReportActivity, the dashboard loaders, the several SentDetailsActivity classes, UpdateArrivalDateDialog and FertilizerCompanyDashboardActivity, and probably in other files as well.

I'm doing a plain rename to bearer_token and not pulling the read-and-header logic into a shared helper. A helper would cut the duplication, but it would change structure in many request builders at once. A rename keeps behaviour exactly the same: same preference key, same clear call, same header text. The only catch is that the variable is captured by an anonymous request subclass, so the header override has to be renamed along with the declaration in each method, or the file won't compile. I'll search the project for any remaining company_bearer_token references. Behaviour is unchanged, so a compile check and one authenticated request per screen are enough; no new test is needed.